The company product list presenter declares its response as a mutable list of ComProductItem. That probably does not match the list type its view's setComProductList expects. Several other list presenters have the opposite mismatch. Each presenter's response type should match its view so the lists reach the screens.

Right now ComProductPresenter subscribes with a BaseObserver over NewResults<TotalList<MutableList<ComProductItem>>>. Its onSuccess passes response?.data straight to view.setComProductList. TotalList is probably an invariant generic. If so, a TotalList<MutableList<X>> cannot be passed where a TotalList<List<X>> is declared, or the other way round. So the observer's type argument has to match the view contract exactly. I will switch this presenter to a read-only List. The medical care, venture capital, science IPO and invest, news, fund history and dynamic list presenters go the other way, to MutableList, to match their views. I could instead change each view contract, or declare variance on TotalList. But matching the type in the presenter keeps the fix local and leaves views and adapters alone.

The ApiTools method that produces this observable probably also has to declare List. Its return type and the view signatures still need a look. At runtime the deserialized list is likely the same concrete object, so the behaviour does not change. A null response still sends null to the view, and the error path still calls setComProductList(null). A test should check that the project compiles and that a successful response delivers the TotalList to the view unchanged.